getNumber crashes when top is -9, and when bottom is -9 it never returns the top index. The doc comment even warns callers away from top -9. It should accept any bottom and top in -9..9 with bottom not above top, and be able to return every index between them, both ends included.

Right now getNumber looks up the indexes for top and bottom in hashTable and draws out as src.nextInt(max_value) plus min_value. It then redraws while out is above max_value. nextInt has an exclusive upper bound, so the draw spans min_value to min_value + max_value - 1. When top is -9, max_value is 0 and nextInt(0) throws. When bottom is -9, min_value is 0, so out can never equal max_value and the top index is unreachable. The top end only appears when min_value is at least 1, which is why the bug is easy to miss.

I'll make the bound inclusive by passing max_value + 1 to both the first draw and the redraw in the loop. The draw comment and the doc note about top -9 need updating to match. A tighter draw of width max_value - min_value + 1 would drop the loop altogether. I'm keeping the change minimal and leaving the rejection loop as it is.

Tests should pin down three things. With top and bottom both -9, the result is 0 and nothing throws. With bottom -9 and top 9, index 18 eventually appears. Every result stays within min_value..max_value.